Toasts in the game board (the 2048 winner message and the multiplier messages) still inflate their layouts through the old `ViewUtils` helper in the tools library. The rest of the app is moving to the activity-based inflation helper. The game board should do the same so the whole codebase uses one inflation path.

GameBoard inflates toast views in two places with `ViewUtils.inflate(layoutId, context)`. The first is the winner toast, shown when a merged value reaches 2048 or more and `appContext` is non-null. The second is the multiplier toast, shown when `times > 1`; it picks from `messageLayouts`, falling back to the last entry. HighScore and the widget broadcast receiver are being switched to `BaseActivity.inflateView` with the same layout-then-context arguments. Leaving GameBoard on `ViewUtils` would keep a dependency on the old views helper, which is probably going away.

The change is a straight swap of the import and both call sites. The argument order stays the same, so the layout selection and the null-context guards are untouched. I should still check that `inflateView` is static and works with a plain non-Activity context, because `appContext` is an application context. A test should confirm that both toasts still get a non-null view for the winner layout and the multiplier layouts.